The animation-end handler on the video preview screen still refers to the old layout bindings: watermarkLayout, exportProgressLayout and previewProgressLayout. The preview layout's views are now exposed under different names, so this class has to follow them. It hides the watermark overlay, shows the progress spinner and updates the status text while the watermark is removed or the video is re-crafted. The wanted outcome is that the class compiles against the current binding and keeps behaving exactly as before. The same rename is going through the other reward and retry callbacks.

When the reward animation finishes, AnimationEndTask dismisses the reward dialog if the activity is not finishing and hides the watermark overlay and the remove-watermark button. It then either reprocesses a stale render or writes a status message and calls removeWatermark. Every view it touches comes from the activity's generated binding. The overlay is now exposed as dottedLayout. The export progress text sits under previewControls.progressText. The spinner is a direct binding.progressBar and no longer sits inside previewProgressLayout. The old accessor names no longer match, so the class needs to point at the new ones.

I am only renaming references and leaving the flow alone. The killExportProgress, flagChanges and outputPath checks, the return points and the exact message strings all stay as they are. The other path the code suggests would be to keep the old names through some alias in the layout. That would split the naming between this class and the retry and rewarded-show-failed tasks, which already use dottedLayout and previewControls. Staying consistent with those siblings matters more. This class never reset a progress value, so the circleProgress change seen in those tasks does not apply here.

Whether binding.progressBar is the same spinner that previewProgressLayout.progressBar used to show probably needs a look in the layout file. If it is a different view, the crafting state would show the wrong indicator. A test should drive the animation end in each branch: rendered, stale with flagChanges set, and not yet rendered. It should check that dottedLayout and removeWatermarkButton go GONE, that progressText carries the expected message, and that removeWatermark or the spinner follows.